The class task screen drives its pull-to-refresh layout through cryptic single-letter calls such as `a(...)` and `f()`, and its refresh listener field is typed with an unreadable name. These should use the refresh library's real, readable API and listener interface, so the code is understandable and consistent with the other course screens being cleaned up.

Right now ClassTaskFragment registers its listener with `refreshLayout.a(refreshListener)`. When a loader finishes it ends the refresh spinner with `refreshLayout.f()`. It declares `refreshListener` as `b.E.a.b.f.d_2`, holding a `TaskRefreshListener`. Nobody reading this can tell what those calls do. The neighbouring fragments and listener classes are moving to the SmartRefreshLayout names `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`, `OnRefreshListener` and `RefreshLayout`. This fragment should match them.

I'm not changing any behaviour. I'm only mapping each call to the method it already stands for: `a` becomes `setOnRefreshListener` and `f` becomes `finishRefresh`. I'll give the field the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` type, the same as the other fragments. `TaskRefreshListener` must implement that interface for the assignment to compile, so I still need to check it and probably update it the way `CourseRefreshListener` and `RefreshListener2` were. A build will confirm whether the types line up. A quick manual check of pull-to-refresh should show the spinner still stops once the loader returns.